The patrol BLE trajectory map activity carries several local and field names that say nothing about their role. The loading dialog field has a stray numeric suffix, the parsed response object is a single letter, and the two timestamps in the date check are `p` and `p2`. A reader has to trace each use to work out what it holds, which slows down maintenance of the loading, map-parsing and date-validation code. The wanted outcome is descriptive names throughout, with no change in behaviour. The dialog still shows and dismisses as it does now, the map URL is still read the same way, and the same date comparison still runs.

Right now the activity keeps its loading dialog in a field called `loadingDialog6`. `showLoading` builds it lazily and reuses it, `dismissLoading6` dismisses it, and the teardown path near the timer cancel dismisses it again. The map-response parsing wraps the JSON string in a `JSONObject` named `o` and reads `pmap` from it. The date check converts `begin` and `end` with `DateUtils.toTimestamp(..., true)` into `Long` values named `p` and `p2`, and rejects the range with `patrol_date_error` only when `p > p2`. Equal times still pass.

None of these names say what the value is. The "6" suffix is unclear and looks like leftover numbering, since the class has only one dialog field. I'll rename the field to `loadingDialog`, the parsed object to `jsonObject`, and the timestamps to `beginStamp` and `endStamp`. I'm keeping the comparison operator exactly as it is, strict greater-than, so the accepted range doesn't change.

`dismissLoading6` also carries the odd suffix, and renaming it would be more consistent. But it is a private method, so it may be called from elsewhere in the class, and those call sites still need a look. For now I'm limiting the change to fields and locals, whose every reference sits in the blocks I'm editing. That keeps it a pure rename with no risk of a missed caller. The method name can be cleaned up separately once its callers are checked.

The rename has to be complete. Every reference to the field must change: the null check, creation, message, the two cancel settings, `show`, and both dismiss sites. Otherwise the file won't compile, and the compiler will catch any I miss. The `Long` boxing in the comparison stays as it is, so unboxing on `>` behaves as before. There's no new logic to test. A sanity check should confirm that the dialog still appears during a fetch and is dismissed on teardown, that the map URL still logs, and that an end time before the start still shows the date error while equal times are accepted.